Several test classes each keep a private copy of the same helpers: reading a view's text, reading the latest toast, and getting the latest popup. The copies have drifted apart. One shared version is wanted so that every test reads toasts and views the same way, including toasts that have no custom view.

In AccountTest, `text(Activity, int)` casts the view to a TextView and returns its text. `toast()` takes `ShadowToast.getLatestToast()` and reads `android.R.id.message` from the toast's view. QuotationTest, HomeTest and ShareJobsTest each have their own version, and they differ. HomeTest idles the main looper first. QuotationTest tries `getTextOfLatestToast` first and falls back to searching for the first TextView. AccountTest does neither, so a plain toast with no view would throw a NullPointerException in it, and a toast posted but not yet shown could be missed. Patching each copy would only keep them drifting apart.

I'm moving these helpers into AppTestBase as protected statics. That covers text for an Activity and a View, toast, popup, and a WebView finder. The shared toast() idles the main looper. If there is no toast or the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the message view. AccountTest then drops its own copies and its now-unused Toast and ShadowToast imports, since the inherited helpers take over. The existing toast assertions should still pass, and a test that triggers a plain-text toast would confirm the fallback path.